On the positive pay screen, if a user picks a cheque book and leaf under one account and then switches to another account, the earlier book and leaf stay selected and Submit stays enabled. The user could then register a leaf against an account it does not belong to. Changing the account should clear the book and leaf and turn Submit off until a leaf is picked again.

In PositivePayFragment the flow is sequential: pick the cheque type, then the account, then a book from chequeBookList, then a leaf. When a leaf is chosen, chequeBookNo and chequeLeafNo are set and tvTransfer becomes enabled. Choosing a different account afterwards probably only updates the account and reloads books. Nothing resets the downstream choices, so the stale book and leaf survive, and Submit would send a leaf number with the wrong account. The fix belongs in the account-selection handler: clear chequeBookNo and chequeLeafNo, reset their displayed labels, and disable tvTransfer. Putting the check at submit time would catch it too late. Clearing at the point of change keeps the form honest. I still need to check whether the handler should skip the reset when the same account is picked again. Clearing anyway is harmless.

The test in ChequeJobsTest should go through the whole flow. It logs in, opens the positive pay item, picks the type, waits for accounts, picks an account, waits for chequeBookSheet, picks a book via bookIndex, waits for chequeLeafSheet and picks leaf 0. It then picks a different account index, whichever of 0 or 1 differs from the first. It asserts tvTransfer is disabled and that both chequeBookNo and chequeLeafNo are null. I also need to import assertFalse.